List rows in the icon grid, the apply screen and the icon request list don't pick up the sizing and margins declared on their item layouts' root views, so items lay out wrongly. In the icon grid, devices in the xxhdpi, xhdpi or hdpi buckets also ignore the per-density icon size and show icons at their inflated size. Only the fallback density gets the intended size. Rows should respect their layouts, and icons should be sized correctly on every density.

Right now onCreateViewHolder inflates fragment_icons_list_item with a null parent. That throws away the layout_ attributes on the root, so the RecyclerView gives each item default params. ApplyAdapter and IconRequestAdapter have the same bug. The fix is to pass parent with attachToRoot false. The root then gets proper params built from its own layout_ attributes, and RecyclerView still handles attaching, which it requires. Passing true would attach the view too early and break RecyclerView, so false is the only correct choice. I'll update the comments in all three adapters so they describe the new behaviour.

The icon sizing problem is separate. iconHeight and iconWidth start at 96, and the switch on densityBucket sets them to 96 for xxhdpi and 72 for xhdpi and hdpi. But the LinearLayout.LayoutParams are built and applied to iconView only in the default branch, so the named buckets compute a size and never use it. I'll move the params creation after the switch, leave default as a bare break, and apply dpToPx to the chosen width and height every time. I'm not duplicating the setLayoutParams call into each case because that would be repetitive and easy to drift. A test should check iconView's width and height in pixels for each bucket: 72 dp for hdpi and xhdpi, 96 dp for xxhdpi and unknown buckets. It should also check that an inflated item keeps the layout_ values from its root.